Several switch statements in GameScreen carry trailing comments on their case labels that repeat the numeric label as a character literal, such as "// '\001'" after "case 1:". They add nothing. They clutter the state handling, the pan direction code, the skill arrow drawing and the shop tab rendering. Readers may also wonder whether the labels are meant to be characters. Please remove these redundant annotations so the case labels read cleanly. Behaviour must not change at all: every branch must do exactly what it does today.

In GameScreen, a number of switch statements label their cases with plain integers and follow each label with a comment that spells the same value as a Java character escape. The main state switch has "case 1: // '\001'". The pan direction switch runs 0 to 3 and sets panDx and panDy from panSpeed. The arrow-drawing switch on dir places a 6-pixel triangle around a skill icon using SpellBook.skillPositions. The shop tab switch runs 0 to 4 and draws item icons from GameScreen2.spriteIc in rows 45 pixels apart. All of these carry the same kind of comment.

None of these comments is read by anything. The switch subjects (state, direction, dir, shopTab) are compared against int labels, and the comment text has no effect on compilation. The comments add no meaning the number does not already give. At worst they suggest a char-based protocol that the surrounding code never uses. The need is readability, and there is no functional defect to fix.

The simplest fix is to delete the trailing comments and leave each label as it is. I could instead replace the magic numbers with named constants, for example for the pan directions or shop tabs. The existing descriptive comments already explain the meanings, though: "Direction 0 moves up, 1 down, 2 left and 3 right", the arrow placement notes, and the row counts per shop slot. Introducing constants would widen the change and risk touching other files that pass these values. Keeping the scope to comment removal guarantees identical bytecode behaviour.

I need to leave the meaningful comments in place. The explanatory block under case 0 of the arrow switch and the state comment above the first switch both describe behaviour and should stay. Only the character-literal annotations go. Bodies, break statements, fall-through structure and any default handling stay untouched. For example, the pan switch has no explicit default, and its comment describes other values keeping the previous panDx and panDy. Blank lines inside case bodies also remain, so the edit touches only the label lines.

Nothing else should need to change, since comments have no callers. I will do a quick search of the file for any other "// '\" style annotations on case labels beyond the four switches I know about, so the cleanup is consistent. Whether other files use the same pattern is worth a look, but that belongs to separate work.

For verification, no new test is really warranted because the compiled output should be unchanged. If any existing tests cover the state update loop, pan direction setup, skill arrow drawing or shop rendering, they should pass as before. A build confirming the file still compiles is the main check. If I wanted to be strict, I could compare the compiled class before and after and expect it to match apart from any debug line-number tables.